PhotoSingingActivity calls the select-picture adapter, fragment transactions, the toast helper and the debug logger through short names whose meaning is unclear, such as `IHhFIifis`, `SF8Sh`, `FfSFsh.hsSffiFssH` and `shfiF_2.f8Hf8`. Nobody reading the screen can tell what these calls do. The same pattern appears in several other activities and fragments. The calls should use the public names of the adapter, fragment, toast and logging libraries, so the photo-singing flow can be read and maintained. Picking, cropping, uploading and submitting photos must keep working as it does now.

PhotoSingingActivity drives a small photo-slot list. `photoSingSelectPicAdapter` is fed `singleImgs`. An item click shows a consent tip and then opens the picker. A child click clears a slot's status, path and URL and re-feeds the list. After cropping, the slot gets status "1" and a local path before the upload starts. A successful upload fills `picUrl`, and a failed one shows "上传失败，请重试". On submit, `getData` on the adapter is mapped to URLs, empty ones are dropped and the rest are joined with commas. Template fragments and the custom-song fragment are put into dynamically created containers with tags "SING_TEMPLATE_$index" and "CUSTOM_SONG". Every one of these steps goes through a name like `IHhFIifis`, `SsFhhIfFf`, `fFFhi8FSS`, `fIsHH8SsS8`, `SF8Sh`/`IISHI`, `FfSFsh.hsSffiFssH` or `torbeVan.h8isfHsFs.shfiF.shfiF_2.f8Hf8`, and what each one does is unclear.

From how each is used, I can tell what it most probably is. The adapter calls match the quick-adapter API: `setNewInstance` for re-feeding the list, `setOnItemClickListener` and `setOnItemChildClickListener` for the two lambdas, and `getData` for reading items. The transaction pair is `replace(id, fragment, tag)` followed by `commit()`. The toast is `ToastUtils.show` from `com.hjq.toast`, and the params dump is `KLog.json`. The sibling screens confirm the mapping. DancingPhotosActivity uses the same toast, the same upload-failure message and the same `"params"` JSON log. MontageTweetActivity2 and VideoSecondCreationCopywritingFragment use the same adapter calls with `addData`, `setData`, `setList` and `getItem`. So I will rename the calls across those files as well, instead of leaving each screen half readable.

I considered writing a small local wrapper around the unclear names. That would only add another layer of indirection. Calling the library API directly is simpler and matches the rest of the codebase. For the logger, I will fully qualify `com.socks.library.KLog` at its one call site here, so this file's imports stay unchanged apart from swapping `FfSFsh` for `ToastUtils`. DancingPhotosActivity has more logging and imports KLog instead.

Edge cases are mostly about keeping each call's meaning exactly as it is. The click listener and the child click listener must not be swapped. The item click opens the picker and the child click clears the slot, so mixing them up would silently invert the UI. `setNewInstance(singleImgs)` is called with the same list object each time. I still need to check that the adapter refreshes when it is handed the instance it already holds, because the delete, crop and upload paths rely on that re-feed to redraw the slot. The `replace` calls must keep their tags, since a lookup by tag elsewhere probably depends on them. `commit()` keeps its current timing and is not switched to an allowing-state-loss variant.

Beyond the files I have in hand, I need to search for the remaining call sites of these unclear names and rename them too. Afterwards I should confirm that the `torbeVan` package and the `FfSFsh` import no longer appear anywhere. I also need to check that `com.socks.library` and `com.hjq.toast.ToastUtils` are real dependencies on the classpath, so the build resolves them.

A test should pin down the behaviour that the renamed calls carry. A deleted slot must have an empty `picUrl` and disappear from the joined string, so URLs "a", "" and "b" give "a,b". A successful upload must write the URL into `mPicSelectPosition`'s slot, and a failed upload must show the toast and leave the URL empty. Adding a template fragment must leave a fragment findable under its "SING_TEMPLATE_$index" tag. Compiling alone already checks that every renamed call resolves.